The toon-selection click listener serializes the saved id list through unclear single-letter JSON classes (`a_2`, `b_2`). Nobody can tell what library is doing the work, and reviewers cannot easily check it. The code should use the real, readable JSON library API and keep the same serialized output.

When a toon is selected, the listener drops any pending worker message whose `what` is 0 and posts a JsonFileWriter. That writer gets the string from casting `a_2.toJSON(homeToonManager.savedIds)` to `b_2` and calling `toJSONString()`. The call shape is toJSON, then a cast to an array type, then toJSONString. That matches fastjson's `JSON.toJSON` returning a `JSONArray`, so I'm replacing the two imports with `com.alibaba.fastjson.JSON` and `JSONArray`. Related bean classes are moving the same `a_2` usages to `JSON.parseArray`, so this file should do the same.

I'm deliberately not switching this site to the Jackson-based JsonUtils that some managers use. That would change the output format and the error handling, and the goal here is only to name the same library. The removeMessages(0) coalescing and the message flow stay as they are. The cast assumes `savedIds` is a collection. If it could be null, toJSON would probably return null and the call would throw, as it does today. A test should pin the exact JSON string written for a sample id list.